The static field on RadioTelveniaApplication that carries the episode handed to the radio tab is called `appStore`. The name says nothing about what it holds. The field should have a name that says it is the current podcast episode, so the playback hand-off code reads clearly. Other vague player names should be cleaned up alongside it.

Every podcast list in the app publishes the chosen PodcastCategory through RadioTelveniaApplication.appStore before switching to TAB_RADIO and refreshing the tabs. The lists that do this are PodcastAdapter.playAudio, PodcastAdapter2, FavoritesAdapter and PodcastDetailsFragment. PlayFragment reads the field in hasPodcastSelected and showPodcastInfo, sets it in playEpisode, and clears it in closePodcast and when a channel is chosen. MyBass reads its title for analytics. The comments already describe it as "the episode" or "the category", which shows that `appStore` is the wrong name. I'm renaming it to `currentEpisode` everywhere rather than adding an accessor or a second field. Renaming keeps the existing timing of the static hand-off and avoids having two names for the same state. Whether an accessor would be better is a separate question.

In this adapter, only the assignment in the posted Runnable and the javadoc of playAudio change. The javadoc should now say the podcast is stored as the current episode. I'm also renaming the unclear listener callback onResume2 to onPlaybackStarted, and MyAndroidAutoMusicService.selectedIndex to lastPlaybackState, because that field really holds a PlaybackState value. PodcastTest and SongsTest read the field directly, so they need updating too. They should still check that tapping an episode selects TAB_RADIO and leaves currentEpisode pointing at that episode's mediaUrl.